Google Analytics calls throughout the app go through classes and methods named p, au and a, which say nothing about what they do. Tracker setup in MainActivity, the activity start/stop hooks, and every event hit are hard to read and hard to check. We want all of them written against the library's readable tracker and event-builder API, as ServerItemClickListener already is, while still reporting the same events.

Today MainActivity keeps a static tracker of type com.google.analytics.tracking.android.p and creates it with p.a((Context) this). onStart calls p.a(this).a(this) and onStop calls p.a(this).a(). Elsewhere, events go out as p.a(ctx).a(au.a(category, action, label, value).a()). The meaning of those names is unclear. ServerItemClickListener already uses EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), so that is the form to standardise on. I am moving the remaining callers to it rather than hiding p and au behind a local helper, because the named API already reads clearly. My reading is that p matches EasyTracker, p.a(ctx) matches getInstance, the one-argument and no-argument a calls match activityStart and activityStop, and au matches MapBuilder. That mapping is inferred, so I want to confirm it against the library before relying on it.

In MainActivity the tracker field becomes an EasyTracker. onStart and onStop keep their order around the started flag. The (Context) cast is no longer needed, so the Context import can go, though I still need to check that nothing else in the file uses it. Some event values change from Long.valueOf(0L) to a plain 0L, which autoboxes. StartActivity, the click and cancel listeners, RotatingSwitchView and ActivateActivity get the same treatment. A test should check that activityStart and activityStop are called in pairs, and that every event keeps its exact category, action and label strings, such as "InitScreen"/"tapTrial".